When a stacked content request goes back to an earlier page that its matcher accepts, that page's request should run again exactly once. If a page load suspends, as real loads do, the request can probably run more than once, which repeats work and misstates what loaded.

In ContentPipelineTest, the fake RequestRunner records each URL in runs and returns a Page at once, without ever suspending. That makes every page load look instant, so any ordering problem between starting a run and the page arriving stays hidden. In the back-navigation case, loadContentRequest with "/news/43" goes back to the "/news" page and reruns it. I suspect that while the rerun is in flight, something in the navigator or pipeline sees no page yet and starts the same PageRequest again. I still need to look at exactly where in the navigator code that happens. The fix belongs there: the rerun should count as in progress from the moment it starts, not from when its result comes back. Removing the duplicate afterwards would not be enough.

To make the test realistic, I add a yield() inside run, so other coroutine work gets a turn before the page exists. I also update the comment to say the rerun happens "once". The test should check that runs holds the "/news" rerun exactly once after idle(), and that the existing assertions on the current entry and stack depth still pass. Other tests in this class use the same runner, so they also need to stay green now that it suspends.